ShareV2Activity needs two fixes. When it is destroyed, it triggers a JPush reload instead of detaching itself from push notifications, so the receiver can keep calling into a dead activity. It also imports ActManageApi from the old request package, but the class now lives in the api package.

Right now onDestroy calls JPushReceiver.handleReload(this). That looks like the wrong call. Teardown is about letting go of the activity, not starting a reload. The activity is probably registered as a JPushReceiver listener somewhere earlier. If it never unregisters, the receiver keeps a reference to it after destruction and can call back into a dead activity. It also leaks the activity. I'll swap the call to JPushReceiver.removeListener(this). It sits right beside handler.removeCallbacksAndMessages(null), which already cancels pending work for the same reason. I still need to check where the listener is added, so I can confirm the register and unregister calls are paired.

The import change is mechanical. ActManageApi now lives in communitysocial.module.actmanage.api and still answers action 44014 with a SignInfo, so its call sites should compile as they are. A test should destroy the activity, send a push, and check that this activity gets no callback.